BoardGameDialog offers many names for the same thing: several ways to open a dialog, several ways to get its identity or name, several ways to enable the OK button. The dialogs each pick a different one, which makes them hard to read and maintain. Each operation should have one name, used the same way across every dialog.

In ShortcutCaptureDialog, the accessible name comes from identityName() and the OK button is enabled through setConfirmEnabled(true) in onKeyCaptured. Other dialogs do the same jobs under other names. For the identity they use getScope(), formName() and dialogKey(). For the button they use setControlsEnabled and setSubmitEnabled. Opening has present, display and showModal. BoardGameDialog had gathered these as thin forwarding aliases. Going through the aliases gains nothing, and they keep the API surface wide. So I'm settling each operation on one name: getIdentity() for the identity, setAcceptEnabled for the button, open for opening, setResult for answering, getTitle for the title. The aliases then come out of the base class. Keeping them as deprecated would be gentler, but it would leave the duplication standing.

Here that means two call sites change, and the behaviour should stay the same. I still need to confirm that identityName() and setConfirmEnabled really forward to getIdentity() and setAcceptEnabled. If either one does something extra, swapping it in changes what the dialog does. Every other subclass needs the same renames, or it won't compile once the aliases are gone. A test should check that the capture dialog's accessible name is unchanged, and that OK becomes enabled after a key is accepted.